The interstitial factory, DefaultDataStoreFactory, still builds a BidPool for each placement key, while the ad engine expects every format's factory to hand out that placement's AdLoader2. Interstitial placements should get a real ad-engine loader on the shared cache pool, like the other formats.

Today DefaultDataStoreFactory.b(it) returns new BidPool(it, ObjectPools.cachePool, 4). The shared INSTANCE is built with type 2, which the base class m_2 documents as the interstitial kind. m_2 declares b as abstract and returning AdLoader2, and its synchronized get(placementId) stores whatever b makes in the registry map. A BidPool does not fit that contract, so interstitial loads cannot run through the engine's loader, with its StoreCallback adapter and dispatch/finish path. I will change b's return type and the object it builds to AdLoader2, keeping the same arguments: the key, cachePool and 4. I will also update the INSTANCE comment.

Wrapping the BidPool or converting it inside get would keep two objects alive per placement for no benefit, so building the loader directly is simpler. I still need to check that AdLoader2 has a (String, pool, int) constructor and that the 4 means the same thing there. The sibling factories (ParserFactory, CustomTypeFactory, MessageInfoFactory, LiteSchemaFactory) probably need the same change. Any callers that cast the result to BidPool also need a look. A test should check four things: that INSTANCE.kind is 2, that get returns an AdLoader2, that calling get twice with the same placement returns the same cached instance, and that calling b directly makes a fresh loader each time.